The gemstone finder misses gems when its search bounds reach negative X or Z coordinates. The chunk nearest a negative edge of the area is never walked, so gemstones there are not found. Scanning should cover every chunk the bounds touch, on either side of zero.

GemstoneFinder works out which chunks to walk by dividing the min and max bound coordinates by 16 with integer division. That division truncates toward zero. For a negative coordinate such as -5, it gives chunk 0 instead of -1. So when minBounds is negative and not a multiple of 16, the range starts one chunk too far east or south, and blocks in the skipped chunk are never checked. Maximum bounds have the same fault, but there it only adds a chunk that the worldX/worldZ check would trim anyway.

I am switching both ends of both ranges to floorDiv(16). It floors, so each negative coordinate maps to the chunk that actually contains it. Positive coordinates map exactly as before. Shifting with shr 4 would also floor, but floorDiv makes the intent clearer. Walking whole chunks is fine because the existing per-block worldX/worldZ bound check still trims anything outside the box. A test should place bounds across zero, for example min X -20 and max X 5. It should then confirm that a gemstone at -18 is found and that nothing outside the bounds is reported.